When the same reference image or video URI appears more than once in a creation's reference list, the reference viewer assigns those entries the same page key. Duplicate entries then collide, which can cause wrong paging or rendering. Each listed reference should get its own distinct key, while staying stable across recompositions.

Today CreationReferenceViewer builds a LocalAsset for each reference. Its id comes from stableKey(raw, mimeType), which hashes "$raw|$mimeType". Two entries with the same URI and MIME type therefore get identical ids. If those ids are used as pager or lazy keys, and that use probably still needs a look, duplicates either break or get treated as one item. The existing comment above the LocalAsset construction also talks about storageUrl and GIF detection through isGifMedia. None of that matches what this code does, so I'll rewrite it to say the id comes from place, URI and type, and that a video/ type marks a video.

The simplest fix that keeps the key stable is to add the list index into the hashed string: "$index|$raw|$mimeType". I considered keying on index alone, but then an entry at the same position with different content would keep the same key. Keeping the URI and type in the key avoids that.

Hash collisions stay possible in principle, as before. A test should check that the same URI listed twice yields two different ids, and that rebuilding the same list yields the same ids.